The iron-refund test for vehicle builds still uses a made-up iron-sword rule at rank 1, which pays back half the iron. It never checks the vehicle parts the mod actually ships. A player with ANTRIEB 70 and VEHICLE_SERVICE rank 3 should get a third of the iron back when crafting a bicycle frame from 4 ingots and 1 nugget, so 1 ingot and 3 nuggets. Crafting the pickup chassis, which asks rank 4, should pay nothing back. The test also shouldn't depend on levelling the character by killing zombies.

Right now `vehicleBuildCraftRefundsIron` uses `buildShop` to define `minecraft:iron_sword` at rank 1 and ANTRIEB 45. It then kills zombies in a loop until the ledger level reaches 2, opens the progression menu through `OpenProgressionPayload`, and buys `b7_skills:vehicle_service` with a `PurchaseTreePayload`. Finally it crafts a sword from 3 ingots and a nugget and expects 1 ingot and 5 nuggets back. That proves the half refund on a rule the test invents. It says nothing about the shipped parts or about higher ranks, and the zombie loop ties the test to how kill XP is awarded, which is a separate concern.

I want the test to work on real items. `part(name)` looks up `b7_survival:bicycle_frame` and `b7_survival:pickup_chassis` in `BuiltInRegistries.ITEM`. Each gets a recipe whose id is the item's own registry key, because the gate matches the recipe id to the item id, as the last assertion of the gate test shows. The rules for these parts are probably defined elsewhere. I still need to check that the frame asks rank 3 or lower with ANTRIEB up to 70, and that the chassis asks rank 4. The comment pins that intent down.

For the points, I award 200_000 through `CharacterProgressionApi.award` with `BOOK_CONSUMED`. That is deterministic, unlike the kill loop. Then I call `CharacterProgressionOwner.purchaseTree` directly: five `ingenuity` ranks first, since the vehicle_service node asks for that ingenuity, then three `vehicle_service` ranks. Each request reads a fresh `CharacterTreeView` for the current rank and ledger revision, and I assert `COMMITTED` each time. That way a refused purchase fails at the exact step instead of showing up later as a wrong iron count.

I am not going through the network payloads. They need an open menu and its container id, and the menu isn't what this test is about. The purchase policy is the same one the payload path eventually reaches, so calling it directly keeps the test focused on the refund.

The expected numbers: 4 ingots and 1 nugget is 37 nuggets, a third of that rounds down to 12, which is 1 ingot and 3 nuggets. The chassis craft comes second with the same ingredients, and the iron count must stay at 1 and 3, so a part the rank doesn't reach pays nothing. Both parts default to the 4-ingot, 1-nugget recipe, so `recipe` now takes an `Identifier` and an output `Item`, and it falls back to that list when no ingredients are given. `craft` also takes the output, so the result slot holds the crafted part and not a hard-coded `SWORD`.

Those signature changes reach the gate test and `buildShop`. They must keep their sword behaviour by passing `SWORD` and explicit ids (`iron_sword`, `other_sword`) while keeping the same assertions: ANTRIEB 44 below 45, creative mode, a missing rank, and a recipe id that differs from the item id. The imports also change. The zombie, damage-source and payload imports go, and `BuiltInRegistries`, `CharacterProgressionApi`, `CharacterTreePurchasePolicy` and `CharacterTreeView` come in.